The binding's bind method keeps two local names, rootBinding and content, for the same cast root view, which reads as if they were different views. Fold them into one variable holding the root so the code is clearer. Behaviour must not change.

Right now the bind method in ActivityDigitalConfigBinding casts rootView to BoxInsetLayout into rootBinding, then assigns that same reference to content. Both are handed to the constructor, one as the root and one as the content field. The comment already says content is the root itself and not a separate child, so the second name adds nothing and suggests a distinction that isn't there. I'll do the cast once straight into content and pass content in both the root and content positions of the constructor.

The ordering has to stay the same. The existing comment says the cast comes only after color_picker is found, so a wrong root type with color_picker missing still shows up as the missing-view error rather than a ClassCastException. I'm not moving the cast, so that ordering holds. A test should check that getRoot() and the content field are the same instance. It should also check that a root of the wrong type with color_picker missing still throws the NullPointerException about the missing view ID.